When an address without a company name, name prefix or house number addition is loaded into the other-address form, those fields should come up empty. They should not show stale or placeholder content or fail outright. Many consumer addresses leave these optional parts blank, so filling the form has to work for them too.

The method that fills the form returns early when the address is null. Otherwise it switches between the business and consumer UI and copies each address property into its edit text. Three of those properties are optional: companyName, prefix and houseNumberAddition. They can probably be null, and they are assigned to the fields' text as they are. A consumer address usually has no company, and many names have no prefix. Assigning null there probably fails or leaves the field out of step with the address. I want each of these three to fall back to an empty string with orEmpty() at the point of assignment. That keeps the field types as they are and doesn't push defaults into the address model, where other code may rely on null meaning "not provided."

The other fields (firstName, lastName, address, houseNumber, postalCode, city) look required, so I leave them alone. Their nullability still needs a look. The checkout UI test in PurchasesActivityTest also changes in the same effort. It now polls until the Belgium row actually appears in the countries list and then clicks it. Before, it waited only for the RecyclerView. A test should load an address with null optional parts and assert that those three fields are empty.